The For You file preview conversion reads the modified date and download URL through accessor names that the For You file value object no longer uses. Previews need to keep showing the right modified date and a usable download link, matching the renamed fields used elsewhere.

Right now the converter fills the preview item's modified date from getModifiedDate and its download URL from getDownloadUrl on the incoming value. The value object's fields are being renamed to getLastModifiedDate and getTempDownloadURL. The sibling converters are moving the same way: the media item converter and the album cover converter already read getTempDownloadURL, and the media item converter reads getLastModifiedDate. So the old calls here probably won't compile against the renamed value. I'm switching just these two reads and keeping the preview item's setters as they are, setModifiedDate and setDownloadUrl. The item-side names aren't part of this rename.

Behaviour should otherwise stay the same. The modified date still goes through Intrinsics.m, so a null last-modified date still throws here. The media item converter takes a different approach and falls back to 0, and I'm deliberately leaving that difference alone. A test should check that the preview's modifiedDate equals the value's lastModifiedDate and that downloadUrl carries the tempDownloadURL through. The other fields should be checked as still copied unchanged.